The pie legend layout class still calls the chart context's old accessors: the legend mode getters, the public scaler and font factory fields, the note-specific getters and the separate group and series reversal flags. The context and the chart classes have moved to a reworked API, so this class no longer builds against them. It needs to be brought onto the current API without changing how legends look. Placement, the flip swap, font sizing, symbol sizing, note entries, bubble symbols and the percent/value columns should all behave as they do today, so that charts render consistently after the rework.

Today this class reads everything through the old context API. readSettings takes the position from getLegendLayoutMode and the flip flag from isLegendFlipped, and swaps TOP and LEFT when the legend is flipped. The font mode comes from isPointSizeMode(getFontMode()), and sizes are converted through the public context.scaler field. The label painter is built from context.fontFactory. The note collection uses getNoteTextKey, getNoteLineKey and getNoteSymbol. The group and series collection paths each have their own reversal flag, isGroupOrderReversed and isSeriesOrderReversed. None of these match the reworked context, which offers a coordinate mapper and a font cache through getters instead of public fields.

The cause is the API rework, so most of the job is mapping each call to its counterpart. Position and vertical orientation come from getLegendPosition and isLegendVertical. The labels flag comes from showsLegendLabels, and the content mode from getLegendContent. Every scaler conversion goes through getCoordinateMapper(): toModelHeight for lengths and point-to-index conversion, roundYLength for index-to-point, toModelDimension for the sample size, and scaleXLength/scaleYLength for the aspect check. That check itself now reads keepsMarkerAspect. Fonts come from getFontCache().get. I keep the branch structure of readSettings as it is, so both fontSize and fontIndex are always set. The mode test becomes isFontSizeAbsolute(group), which now asks per property group.

The label colour needs care. The new LabelFormatter constructor takes a colour of its own, and its copy constructor carries that colour over, so the value and percent painters still inherit it. I pass getFillColor(group) in the colour slot, with getTextJustHoriz and getTextWrap in the justification and wrap slots. The layout calls in drawLegend and the size path now pass getTitleMinFontSize and getTitleMaxFontSize together with the mapper. I should confirm that those are the right parameters for LabelFormatter.layout, and not just the closest names available.

Marker shapes change too. MarkerShape.DEFAULT gives way to FULL_SQUARE everywhere, including the symbol-size defaults in layoutSmall, fitDimension, setScale and the width calculation. The note symbol and the bubble placeholder also become FULL_SQUARE-based shapes; the bubble one is built as new MarkerShape(FULL_SQUARE, true), because the MarkerShapes.BUBBLE constant is no longer used. Notes read visibility through isVisible on getDataProperty and getMarkerProperty. Their text comes from getText, their colour from getLineColor and their size from getMarkerSize. Both collection paths now read isLegendReversed and getLegendEntryCount. The cursors swap accessors: the group path uses plot.getIndex, which returns a ColumnCursor, and the series path uses plot.getRiser, which returns an AxisLayout. This matches how the BLA chart now iterates series with AxisLayout.

Some edge cases must keep their behaviour. BOTTOM and RIGHT still force justification 1. The "Total:" row still goes only into labels and labelKeys, and drawSymbols clamps to fillers.size(). The aspect clamp still re-floors the scales at 1. The width method still reassigns layoutMode from the raw position, exactly as the existing comment there describes. I am keeping that behaviour unchanged here rather than mixing a behaviour change into an API port.

Tests should pin down a few things. With the legend vertical, readSettings should turn TOP into LEFT and LEFT into TOP. In both font-size modes, fontSize and fontIndex should round-trip consistently through the mapper. The value and percent painters should inherit the colour and wrap setting. A bubble chart without marker shapes should produce FULL_SQUARE symbols. Hidden notes should still be skipped while item numbers keep their gaps. Group and series legends should follow the shared reversal flag in the expected order.